On the home island, choosing the trade entry in the trade building's popup (ActionHandler mode 9, entry 21) does not open the trade scene properly the first time in a session. The scene is built straight away, before the player's trade (getmytrade, 5500) has come back. It then stops at `VillageScene.initialize` reading the first merchant of an empty list. The entry should ask for the trade first and open the scene once the reply is in. The scene should show that reply's five merchants and, when no run is out, sit idle with its start button showing.

The trade test currently calls `TradeProtocol.parseTradeResponse(5500, …)` with a hand-built JSON reply and reads the fields back from `TradeState`. It checks `loaded`, `tradeTime`, two NPCs, `state` 0, `endDate`, `npcBaseId` and two trade ids. That covers the parser but not the path a player takes. `TradeRulesTest` works around the same gap: it logs in, sends getmytrade itself, waits for `trade.loaded`, and only then builds `new VillageScene().initialize(null)` by hand. Its comment says why. Opened before any 5500 reply, the scene stops at `npcList.get(0)`, just as the popup's first opening would.

So the cause is ordering. The popup entry builds the scene immediately, but the scene needs the reply's merchants at the moment it lays itself out. Nothing earlier in the session asks for the trade, so on a first opening the list is empty.

I see two other fixes the code suggests, and I reject both. I could guard `npcList.get(0)` in `VillageScene`, but then the scene opens with no merchants and still has to react to a reply that arrives later. I could instead fetch the trade at login, but the scene should show fresh prices and run state each time it opens. What I want is for entry 21 to go through a handler that sends villagecp/trade getmytrade (5500) and opens `VillageScene` from `onResponse`, passing on the listener so the scene can still report back to ActionHandler. I plan to give this job to `ChoicePrompt` as a `BaseHandler`. Doing that drops its current two-choice layout behaviour (layout 178), so I still need to check every caller of `ChoicePrompt` and how ActionHandler reaches entry 21 before I change it. A failed request should simply open nothing, so `onError` stays empty.

There are a few edge cases. The reply arrives some frames after the popup entry is chosen, so both tests have to poll `screens.children` for a `VillageScene` rather than expect it at once. I cap that polling at 300 frames. The scene may also appear before it settles, so the protocol test keeps polling until `scene.width` is 0, which is the value it treats as idle. The name `width` is unclear for a state, but that is what the scene exposes. The test must also start from a fresh session with no earlier getmytrade, or it would hide the bug.

`TradeRulesTest` changes with this. It drops the login, the manual send and the hand-built scene. Instead it goes to the home island via `d.toHome()`, triggers entry 21 the same way, finds the scene, and then runs its gold-price checks as before.

The protocol test should pin down the following. Before the entry is chosen, `trade.npcList` is empty. After it, a `VillageScene` is on the screens and `width` is 0. `trade.state` is 1, since the reply has no run out (isAward 1). There are five merchants, with ids 161 at index 0 and 165 at index 4. `startButton` is visible. Together these show that the scene was built from the reply and not before it.